After a new password is set, the callback that runs for the set-new-password screen still drives the bottom navigation through a separate bottom-nav object, querying item visibility and toggling items. The set-new-password screen's bottom navigation is probably its NavController, as it is on the register screen, so this step does not line up with the rest of the app. The step should act on the screen's NavController and do what the register flow does, keeping the per-reason behaviour (portfolio, messaging, other) intact.

Today the set-new-password branch of ListCallbackFunction branches on getArgsLazy().authReason. For PORTFOLIO, it reads getBottomNav().visibility.isVisible for myPortFolioFragment and watchList, and hides itemPortfolio only when both are false. For MESSAGING, it calls NavigationHelper.showItem on the bottom nav for itemMessages, anchored to the stored currentDestinationId or to watchList when that id is 0, with a trailing default mask of 16. Otherwise it hides the stored destination if there is one. Failing that, it hides itemPortfolio when watchList is not visible. The branch relies on getBottomNav() and its visibility and setItemVisible members, which the screen's real navigation setup probably does not offer.

The fix is to get the NavController once from setNewPasswordFragment.getNavController() and use it throughout, mirroring the register screen and UiActionDispatcher's after-register branch. The tab helpers in handlers/NavControllerTabs.kt are reached as NavControllerTabsKt. Each visibility check becomes isSelected with the same id and false flag. Each setItemVisible(id, false) becomes selectItem(id, false). The messaging call becomes NavigationHelper.INSTANCE.navigateTo with the same item and anchor, an explicit true and a null last argument. I still need to confirm that true and null are the values the old 16-mask defaults filled in. Keeping the branch structure and conditions exactly as they are keeps the change a target swap rather than a logic rewrite. Redesigning the flow to pop back or navigate elsewhere would go beyond what the register path does.

The edge cases stay where they were. A currentDestinationId of 0 still means nothing was stored, so messaging falls back to watchList and the non-messaging path goes to the watchList check. PORTFOLIO still acts only when neither the portfolio screen nor the watch list is selected. The comment should say the bottom navigation is the NavController, so the next reader does not go looking for a bottom-nav view.

Other callbacks in the same handler family are being cleaned up in the same pass, with their unconstructed default kinds split out. It is worth checking whether getBottomNav() has any other callers before anything depends on its removal. A test should cover each auth reason with a stored and an unstored destination, and assert which tab is selected or navigated to, including the watch-list fallback for messaging.